The network calls in the fire-fighting history detail screen, and in many other screens, pick their threads through cryptic scheduler references such as `b_2.c()` and `a_2.a()`. Nobody can tell which threads these are. The calls should name the standard RxJava schedulers directly: work on the IO scheduler, results delivered on the Android main thread. That makes the threading plain to readers and consistent across the app.

Right now `getTaskFireFormById(taskId, recordId)` subscribes on `b_2.c()` and observes on `a_2.a()`. These come from imports under `i.a.e0` and `i.a.x.a`, and the names say nothing about which schedulers they are. The same pair shows up in HelpCenterActivity, NewsListActivity, the subscribers and the fragments, and the call shape is probably a network fetch whose result updates views. So I read them as the IO scheduler and the Android main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two classes from `io.reactivex`. I'll drop the two odd imports because nothing else in this file should still use them.

I'm doing this file by file with explicit imports rather than adding a shared helper or a compose transformer. That keeps each call site self-explanatory and matches most of the other files changing with it. `BaseSubscriber` and `handleResponse` stay as they are. A test should confirm that `handleResponse` runs on the main thread and the request does not.